The access-point entry type has getters with opaque one-letter names (a, c, d, e, g). Nobody reading the circle view, or writing new screens that show access points, can tell which one is the SSID, which is the BSSID, the channel, the signal level or the device count without digging into the entry class. We are adding a list, a grid and a detail page for access points, and they all need to read these fields. The accessors should have descriptive names so that code stays readable. Behaviour must not change: the circle view should draw, select and hit-test exactly as it does now.

Right now CircleWiFiView reads HotInfoEntry only through single-letter getters. The way they are used tells me what each one is. g() is the signal level: the drawing loop skips any entry whose value is 0 or below -99, and the touch search compares its absolute value against the touched level. e() is the channel and feeds xOfEntry and yOfEntry. a() goes into radiusForLevel, so it sets the dot size, and I read it as the device count. c() is the identity compared across data refreshes to keep the selection, which makes it the BSSID. d() is the text drawn above the selected dot, which makes it the SSID. Why the getters have these names is unclear, but they make the view hard to follow. The new adapters and the detail activity would have to repeat the same guesswork.

I am renaming the accessors on HotInfoEntry to getSsid, getBssid, getChannel, getSignalLevel and getDeviceCount. I am not adding descriptive wrappers next to the old names. Two names for the same getter would leave the confusing ones around, and the new HotListAdapter, HotGridAdapter and HotDetailActivity already call the descriptive names. The entry also needs getVendor, isMarked and getGroupId for those screens, and it has to be Parcelable for the detail launch. Those belong in the entry class, not here. In this view the work is a mechanical substitution in drawSelected, in the dot-drawing loop and in the nearest-entry touch search.

The substitution has to keep every expression intact. That covers the `== 0 || < -99` filter, the `diff > 10` candidate cut, the factor of 10 on the hit radius, the hypot distance checks, and the reselection that swaps selectedEntry for the fresh instance and calls select(selectChannel, ...). The comment about matching by c() equality also needs updating so it names getBssid. The selection match calls getBssid().equals on the incoming entry, so a null BSSID would still throw exactly as it does today. The rename does not change that.

Beyond this file, every other caller of the old getters has to move to the new names. That probably includes the scan code that builds the entries and any other activity that reads them, so I need to search the project for them. If a getter is reached through reflection or serialization, a rename could break that silently, so the entry's Parcelable code should be checked too.

For tests, a pure rename mostly needs pinning down so that nothing shifts. One test should check that a HotInfoEntry built with known values returns each value from the matching getter, especially that the device count and the signal level are not swapped. Another should check that a parcel round trip preserves SSID, BSSID, channel, signal level and device count. For the view, a test could feed a refreshed list holding an entry with the same BSSID and confirm the selection follows the new instance. A touch test could confirm that a point inside the hit radius of a candidate within 10 level units still selects it.